In SafeMapIteratorMonitor's termination check, the switch over the last seen event uses the bare numbers 0 to 3, with trailing comments giving the event names. The cases should name the events directly, so that the mapping cannot drift from the event numbering and readers need not trust comments.

The termination check switches on an event index. The case of -1 returns when no event has been seen yet. The cases 0, 1, 2 and 3 are tagged only by the comments createColl, createIter, useIter and updateMap. Each case tests one of the alive_parameters flags and sets RVM_terminated when it is false. If the event numbering is ever reordered elsewhere in the monitor, these literals would quietly test the wrong liveness flag. I'd rather refer to named constants, Prop_1_event_createColl and the others. The event-dispatch code probably already uses names like these, or they need to be defined with the same values, 0 through 3, so that behaviour does not change.

Switch case labels must be compile-time constants, so the names have to be static final ints, not enum values or computed fields. I keep the -1 case as a literal because it is the "no event yet" sentinel, not an event. A test should fire each event and then drop the relevant parameter. It should confirm termination happens exactly as before: alive_parameters_0 after createColl, alive_parameters_1 after createIter or useIter, and alive_parameters_2 after updateMap.